On the trip preferences screen, a host can type a lone decimal point into the pickup instant-booking hours field and press continue. That input is not a usable number. The screen should stay open and save nothing for pickup hours, rather than sending a malformed value or closing.

Only a test is being written. The code that validates and sends the hours fields in TripPreferencesActivity still needs a look. A field holding just "." passes an emptiness check but is not a number. Depending on how the value is parsed, it could throw, turn into zero, or go to the server as-is. I want to pin down the user-visible behaviour: clicking continue_btn with pickup_instant_et set to "." must leave the activity open (isFinishing is false), and nothing reaches the saved vehicle.

I set pickup_buffer_et to a valid "2" on purpose. The test then asserts that getPickupTripBufferHours is also null after reloading through ListingData.load. That shows one bad field blocks the whole save rather than a partial update going through. If the test fails, the screen's number parsing probably has to treat a lone "." as invalid input and show an error instead of submitting.